On the playlist screen, pulling to refresh while offline shows the "network unavailable" toast, but the pull-to-refresh spinner never stops. The list stays stuck in its refreshing state. When there is no network, the refresh indicator should end along with the toast.

In getDataFromService, the no-network branch only shows the errcode_network_unavailable toast. Its comment claims the refresh indicator is never started on this path, so nothing needs completing. That holds for programmatic loads, but not when the call comes from a pull gesture. The pull-to-refresh widget enters its refreshing state on its own and waits for onRefreshComplete. Since this branch returns without calling it, the spinner stays up. The network branch presumably completes the refresh when its request finishes, though that still needs a look.

The fix is to call mListViewControl.onRefreshComplete() right after the toast in the offline branch, and to update the comment to match. I guard it with a null check because getDataFromService may run before the list control is set up. Calling onRefreshComplete when no refresh is in progress should be harmless, so I don't need to track whether a gesture started it. A test should pull to refresh with the network off and assert that the indicator stops and the toast appears.